The insights overview graph screen still fetches its network series and its device and profile breakdowns through the DataManager cache pipeline. The insights details screen already talks to the network service layer through the shared service helpers, so the two screens load data and report failures differently. I want the overview screen to fetch the same three data sets from the service layer, using the core network model, and to handle success and failure the way the details screen does. The visible behaviour should stay the same: the graph, the breakdown lists, the progress popup and the group filtering.

Today `InsightsOverviewGraphPresenter` builds three requests from `graphRequest` (start, end, cadence and insight type) and sends each through `dataManager`. These are `getInsightsSeriesForNetwork` for the graph, and `getInsightSummaryForDevices` and `getInsightSummaryForProfiles` for the breakdowns. Each chain calls `onNetworkError` to route failures to `handleError`, turns into an unbound observable, and subscribes for the result. The graph call also passes `graphRequest.timeSpan`, which the cache layer probably uses to key its results. The presenter takes the `Network` type from the api model package.

The reason to change it is consistency. The details presenter already loads its graph data through `ServiceUtils.defaults(userService, ...)` with `ISuccessCallback` and `IFailureCallback`, and its device and profile fetches are moving the same way. Keeping the overview on DataManager would leave two error paths and two network model types across one feature. So the overview should call the REST endpoints for the network's insight series and its device and profile summaries directly. The interface declarations for these endpoints each take the network id, start, end, insight type and, for the series, cadence. Each returns a `Single` of a `DataResponse`.

I'll keep the existing structure rather than reworking the loading logic. The three disposables stay as they are, and the graph one is still stored in `graphDisposable` and added to `disposables`. Only the source of each changes, to `ServiceUtils.defaults` wrapping the matching `networkService` call. The success callbacks have to unwrap `response.data` before use. The failure callbacks cast the error to `Throwable` for `handleError`, which is the same cast the details presenter uses. The group check stays exactly as it is: a breakdown is applied only when `hasView()` is true and `insightGroup.toString()` equals the response's `insightsType?.toString()`. That check decides whether the progress popup is dismissed, so I must not loosen it.

The network type has to switch to the core model's `Network` so that `currentNetwork.id` can be passed as the path argument. I need to make sure `Session` hands back that type wherever the current network is read. The time span no longer goes to the fetch, because the endpoint takes only the network id, start, end, cadence and insight type. `loadData(timeSpan)` still records it on the request, now through the `timeSpan` property instead of the setter, and `dataMatches` still reads `graphRequest.timeSpan.dayOf`. The model's `start` is probably nullable, so `dataMatches` has to accept `Date?`. Its callers still need a look to see what happens if the server omits the start date, since that value goes straight into the calendar.

Other files have to move with this. The presenter gains injected `userService` and `networkService` fields, so the inject adapter needs matching bindings requested in `attach` and added to the member bindings. `dataManager` stays injected, though it may no longer be used here. `INetworkService` needs the insights endpoints, and `NetworkService` probably needs wrapper methods with the names the presenter calls. The details presenter's failure callbacks get the same `Throwable` cast, and its `handleError` now passes the presenter into `setValidationErrors`.

A test should stub `networkService` to return a series response and check that `handleGraphDataSuccess` receives the unwrapped data. It should also check that a breakdown whose insight type matches the screen's group updates the view and dismisses the progress popup, while a mismatched type leaves both untouched. A failing call should reach `handleError`. Finally, a test should confirm that `loadData(timeSpan)` stores the span before it fetches.